The EDIF writer's timestamp in the status/written block shows the wrong month, one month behind the actual date (for example, a file written in March says 2). Tools and people reading the netlist need the real calendar month, numbered 1 to 12.

The header writer in EDIFOutputStream builds the timestamp from cal1 field by field. It prints the year, Calendar.MONTH, date, HOUR_OF_DAY, MINUTE and SECOND in that order. Every field except the month is already in the human form EDIF wants. Calendar.MONTH is zero-based, so January comes out as 0 and December as 11.

The smallest fix is to add one to the month where it is printed. I keep the parentheses around the addition. Without them, Java string concatenation would append the digit "1" after the month instead of adding it. I could rebuild the line with a date formatter, but that risks changing padding or separators in the other fields, and those are already right. A test should pin the month for a fixed calendar at both ends, January printing 1 and December printing 12, and leave the other fields unchanged.